The parameter names on the EditText builder methods in BaseActivity describe the wrong things. Arguments called displayImageId and deleteImageId are ImageView objects, not ids, and the same name plays a different role from one overload to the next. The code even needs a comment to warn that the roles are "swapped". Anyone wiring up a login, registration or contact form has to read each method body to know which icon gets the clear action and which one reacts to focus. The names should say what each argument is for and be the same in every overload, with no change in behaviour.

Each builder looks up an EditText, attaches a TextWatcher that takes an ImageView, and sets a click listener on that same ImageView that clears the field. The richer overloads also attach a focus listener that takes a second ImageView and two int resources. The names do not follow this pattern. In the first getDeletAvaiEditText and in the first getDeletAvaiEditTextLoginpass, displayImageId is the one that clears, and deleteImageId gets the focus icons. In the View-based getDeletAvaiEditTextLoginpass and getDeletAvaiEditText it is the other way round, and a comment has to explain it. In getDeletAvaiEditTextName, deleteImageId is actually a Button passed to ButtonEnableWatcher. In setEditTextPattern, editId is an EditText.

When I line the positions up, the confusion is only in the names. In every overload, the first ImageView argument after the id is the clear icon, the second is the focus icon, and the two ints come after. So I can fix this by renaming alone, and keep every signature's types and order as they are. Reordering is the fix the swap comment almost suggests, and I want to avoid it. Two adjacent ImageView parameters would still compile if callers passed them in the old order, and the icons would quietly trade roles. Java parameter names are not part of a call site, so renaming leaves every caller untouched.

The new names come from what each argument does: clearIcon for the view that gets the watcher and the clear click, focusIcon for the view whose image changes on focus, and submitButton for the Button in the name builder. For the two ints I use focusedResId and unfocusedResId, taken from the old "on" and "off" names. I still need to check in FocusIconListener, FocusImageListener, FocusImageChangeListener and FocusImageSwitchListener that the first int really is applied when the field gains focus. If it is the other way round in any of them, these names would be a new lie. The swap comment in the View-based login overload now says that clearIcon gets the watcher and click and focusIcon gets the focus icons. The javadoc @param tags change to match. The comments about calls stacking TextWatchers and lookups inside the given view stay as they are.

The helper classes these builders construct have the same problem in their constructors: et, ii and ac in ClearIconWatcher2, AmountInputWatcher, ClearEditTextListener and ClearTextClickListener2. I rename those to editText, clearIcon and activity, and assign with this. so the field and the parameter can share a name. The other watcher and listener classes probably need the same pass. In BaseFragment, findTextView, findImageView and findLinearLayout take paramInt and go through a local that is set to null and then reassigned at once. I rename the parameter to id and initialise the local directly. The fallback to a new detached view when the lookup fails stays the same.

One edge case matters. Where a field and a constructor parameter now share a name, a missing this. would assign the parameter to itself and leave a final field unassigned. In these classes the compiler catches that for final fields, but I want every assignment in the new form.

No behaviour is meant to change, so a test should pin down the wiring rather than the names. For each builder it should check three things: that clicking the first ImageView clears the EditText, that the second ImageView's image switches when the field gains or loses focus, and that the name builder changes the Button's state as text is typed. If those pass before and after, the rename is safe.